The chat screen still types its message observers against the callback class from the Tencent web SDK (com.tencent.smtt.sdk.ValueCallback). That ties ordinary chat code to a browser library it has no other reason to depend on. The screen also reads group permissions, self info and activity info from GroupInfoCache, while the rest of the group logic is moving to the group service. The chat fragment should use the project's own callback type for every message, gift and flower observer, and take its group permission and activity data from the group service. Mute, forbidden and chat-interval behaviour must stay exactly as it is.

Today ChatFragment subscribes to the message notifier with anonymous ValueCallback instances imported from com.tencent.smtt.sdk. This covers observeMessages, observeNewMessage, observeRefresh, observeVoicePlayed, observeUpdate and observeRecall, plus the group service's subscribeFlower. The gift subscription differs: it builds a ValueCallback and passes it through CallbackWrapper.wrapValueCallback before handing it to subscribeGift. Group state comes from GroupInfoCache.INSTANCE. hasPermission(subjectId, 10) drives the group observer's speakAllowed comparison, refreshMuteState's forbidden flag and onGroupStateChanged. getSelfInfo and getActivityInfo feed isChatRestricted and isWithinChatInterval.

The web SDK type is the wrong dependency for chat code. The project already has SimpleCallback2 in app.proto, which CallbackWrapper itself uses internally, and its onResult(T) has the same shape as the overrides here. So I am switching every observer to SimpleCallback2. The bodies stay as they are, because they already override onResult. The raw and generic forms are kept as written: raw for messages, voice played, update, recall and gift, and typed for MessageVo, Boolean and TGroupFlowerPresentVo. For the group data I am moving to GroupServiceImpl.INSTANCE, whose hasPower, getSelfInfo and getActivityInfo take the same arguments as the old cache calls.

For gifts, I could look for a SimpleCallback2 counterpart of wrapValueCallback in CallbackWrapper. I'm not doing that. CallbackWrapper is being reorganised in the same effort: wrap becomes a pair of short overloads that delegate to wrapResultCallback and wrapSingleCallback. Those overloads take ResultCallback and Callback3, not SimpleCallback2, so neither fits here. Passing a plain SimpleCallback2 straight to subscribeGift matches how subscribeFlower is already called. It also removes the extra closing parenthesis the wrapper needed. What I still need to check is whether wrapValueCallback added any behaviour beyond the type adaptation, such as thread hopping or exception guarding. If it did, onGiftReceived and the scrolling code in the gift callback would lose it.

The edge cases sit in the permission semantics. The group observer compares the new value against speakAllowed and only calls refreshMuteState and notifyDataSetChanged when the value changes. If hasPower(…, 10) answers differently from hasPermission(…, 10) for the same state, the mute UI flips wrongly or never updates. So I have to confirm that the power code 10 means the same thing in the group service. refreshMuteState still short-circuits to not forbidden when the group is null or user protection is off, so the new call only matters on the protected path. isWithinChatInterval keeps its null check on the activity info and returns false. isChatRestricted has to cope with getSelfInfo returning null the same way it did before. Whether GroupServiceImpl returns null for unknown groups as the cache did needs a look.

Beyond this file, the observe* methods on the message notifier and subscribeGift/subscribeFlower on the group service probably need signatures that accept SimpleCallback2 instead of the web SDK type. Callback3's method is being renamed from accept to onResult, so implementers such as the login observer in MySettingActivity, and CallbackWrapper's own inner class, follow along. Any other caller of GroupInfoCache, and any other use of the Tencent ValueCallback for non-web purposes, should be found and moved in the same pass so nothing half-migrated is left.

A test should check several things. A new message, a refresh(true), a voice-played index, an update and a recall each still reach their handlers through the new callback type. A gift notification still reaches onGiftReceived without the wrapper. Toggling the group power 10 for the current user flips speakAllowed and triggers refreshMuteState exactly once per change. The forbidden flag is false when user protection is off regardless of power. isWithinChatInterval returns false when no activity info exists.